The upload and API request classes parse server replies through a parser held in a field of an unclearly named type `b12`. They call a terse method `d`, wrapping every target class in `AsyncResult`. That makes the response handling hard to read and review, and ties it to an opaque helper instead of the standard JSON library.

I want font uploads, image uploads, plain API requests and the marketplace task to parse responses with Gson directly. Status-code handling must stay exactly as it is: 200, 409, 440, and 401 with an expired token.

Today `FontUploadRequest` keeps a `responseCache` field of type `b12`. `parseNetworkResponse` calls `gson.d(json, new AsyncResult(...))` for each model it needs:
- it first reads the body as `BaseResponse` for the code and token flag;
- on 200 it parses the body again as `responseType`;
- on 440 it reads `ErrorDetailResponse`;
- on 401 with `isTokenExpire()` it reads `SessionResponse` to take the session token.

The branching is fine. The problem is only that the parser type and its call shape say nothing about what they do. The same pattern appears in `ImageUploadRequest`, `ApiRequest` and `AppTaskRunnable`, so I am changing them together.

I will make the field a `com.google.gson.Gson` built with `new Gson()`. Each call for a concrete class becomes `fromJson(json, SomeClass.class)`, since a plain class is all Gson needs there and the `AsyncResult` wrapper adds nothing. The exception is the 200 path, where the target is the runtime `responseType`. There I keep passing `new AsyncResult(this.responseType)` into `fromJson`, because that wrapper probably carries the type information the generic parse relies on. I still need to confirm that `AsyncResult` fits a `fromJson` overload that Gson accepts. If it does not, this line will not compile.

Nothing else in the method changes:
- the field keeps its name `responseCache`;
- the local variable stays `gson`;
- the `HttpError` arguments and the fixed 401 message stay as they are;
- `HttpHeaderParser.parseCacheHeaders(response)` still supplies the cache entry.

The null handling also stays as it is. In this file the 401 branch dereferences `getResponse().getSessionToken()` without checks, so a body missing that part fails just as before. The 440 branch keeps its existing null checks on `getResponse()` and `getErrorCode()`.

Outside this file, `AppTaskRunnable` assigns `JsonUtils.getGson()` to a `Gson` local, so `JsonUtils.getGson()` probably has to return `Gson` now; that needs a look. Any remaining callers of `b12.d` elsewhere should get the same conversion.

A test should feed `parseNetworkResponse` canned bodies and check the outcome for each code:
- a 200 body comes back as a success of `responseType`;
- a 401 expired-token body yields an `HttpError` carrying the parsed session token;
- a 440 body with and without a nested error code sets the third argument to that code or to an empty string;
- a 409 body takes its own branch.